In the customer service guide step, the local variables that mark where the support phone number begins and ends in the info text are named i_b and i_e. They are hard to read. They should get clear names so the bolding logic is easy to follow, with no change in behaviour.

Today the fragment formats customerServiceInfo with support_phonenumber. It locates the number's first occurrence with indexOf and stores that index in i_b. It stores that index plus the number's length in i_e. It then applies a bold StyleSpan over that range with SPAN_INCLUSIVE_INCLUSIVE and sets the result on ttv. The names i_b and i_e are cryptic. Renaming them to start and end matches setSpan's own parameter meaning and the existing comment about a bold range "from 10 to 18". This looks like part of a broader tidy-up, since other classes are getting similar small cleanups.

This is a pure rename, so the computation, span flags and comments stay as they are. The known edge case still holds. If customerServiceInfo does not produce the number, indexOf returns -1 and setSpan rejects the range. That is unaffected here and worth a separate look. A test should only confirm that the number's range is still bold and the text is unchanged.